The layout cursor that walks an owner's children and places floating content still uses the old accessors for part type, ancestor lookup, parent, siblings, height and node transfer. The surrounding layout code now uses one shared set of names for these operations, so this class no longer matches its collaborators. I want the cursor moved onto that shared vocabulary with its behaviour unchanged. Float collection, deferral to the nearest type-1024 ancestor, the state machine and boundary handling must all work as before. This matters because one part-tree API keeps the code consistent and buildable.

The cursor's logic is fine. What is out of date is how it talks to the part tree. It calls getNodeType on the owner, current and start to branch on the part type (2, 8, 16, 32, 256, 512, 1024). It calls getAncestor(1024) and getAncestor(2) to find the enclosing deferral target and the enclosing box. It uses getParentComposite in some places and getParent in others, and it steps with getNextSibling and getPreviousSibling. Elsewhere the code is converging on getPartType, findPartOfType, getParentContainer, getNextPart and getPrevPart. LayoutUtils2, PartMerger, ContentModel and FloaterHelper are all moving the same way. Leaving this class on the old names leaves it as the odd one out.

I will rename the calls one for one and leave the control flow alone. The state numbers, the comparisons against part types, and the order of checks in the state machine all stay as they are. So do the strict-mode handling and the boundary tests in the advance step. Restructuring anything while renaming would make the change much harder to review. There is even a bare getParentContainer() call whose result is thrown away. I keep it only as a rename, because whether it has side effects is a separate question.

Several mappings need a closer look before I trust them. getParent and getParentComposite both become getParentContainer. That is right only if the two already returned the same parent for these part types. The check in the owner-of-type-16 boundary test, and the grandparent comparison on a type-8 start, both depend on it. node.contains(box.getNode()) becomes node.hasAncestor(box.getNode()). The names suggest the direction could be reversed, so I have to confirm that hasAncestor answers the same question contains did. Otherwise collectMatches would quietly collect a different set of floats. In the state-8 rewind, current.getHeight() becomes measureSize(), and transferTo becomes moveTo. I should check that measureSize gives the same value that is subtracted from maxDepth, and that moveTo handles a null container the same way. The DrawingNode branch can produce null when parentBox.next is missing.

Not everything here moves. In getExtent, the previous sibling of a continued LayoutBox still goes through getPreviousSibling. I will leave it unless that type's accessor is also being renamed. I also have to keep the casts to LayoutNode7, DocumentPart and Region4 intact around the new calls. findPartOfType has to return something that still casts to DocumentPart for the owner box, region and isLocked checks.

The collaborators already show the shape of the wider change. LayoutUtils2.getLineCount now uses getPartType. TextBoxLayout reads types through getPartType too. The other files changing at the same time need to carry these accessors on Parent, LayoutNode7, LayoutBox and DocumentPart. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

Tests should show that nothing changes in behaviour. collectMatches should still return 1 for an owner that is not type 2, and should still collect only the floats related to the node. An owner not of type 1024 should still defer to its nearest type-1024 ancestor. The advance cases 2 through 8 should pick the same next target. At the type-2 boundary, the node should still be flagged with setFlag(1) and dropped, except when strict mode keeps the owner's first child. A layout pass with floating content should give the same placement before and after.